The shared base classes for screens, starting with the fragment base class, use meaningless names for parameters and locals: str, z2, dialog2, activity2, i, view2, and a local called findViewById that shares its name with a framework method. Reading the loading-dialog and view-cache helpers means mentally translating every name, which slows review and invites mistakes. I want these helpers, and the same patterns in the activity base class and a few screens and adapters, to use descriptive names. Behaviour, public method names and signature types must stay exactly as they are.

BaseFragment has three helpers whose logic is fine but hard to read. closeLoadingView dismisses mLoadingDialog only if it is showing and the host activity is present and not finishing. showLoadingWithText creates the LoadingDialog if needed, shows it under similar activity checks, and sets its text unless the text is empty. findCachedView returns a cached view by id, or looks it up under getView() and caches the result. setToken is a plain setter. The problem is naming alone. Parameters are str and i, locals are z2, dialog2, activity2 and view2, and one local is called findViewById. That last one is the most misleading, because it reads like a call to the framework method.

I will give each one a name that says what it holds. setToken's parameter becomes token. showLoadingWithText's parameter becomes text, which also matches the "text" label its null check already reports. In closeLoadingView, z2 becomes showing, dialog2 becomes dialog and activity2 becomes activity. In findCachedView, i becomes id, view2 becomes root, and the findViewById local becomes found.

I am deliberately not tidying anything else, even though the code invites it. Examples are the dead dialog == null check inside the dialog != null branch, the repeated this.mLoadingDialog != null tests, the throwNpe and checkExpressionValueIsNotNull pair after an explicit null check, and loadingDialog != null && loadingDialog != null. Folding those together would change the shape of the control flow, and the change would stop being a pure rename that can be reviewed at a glance. They can be a separate, deliberate cleanup.

The main risk with renaming locals to the shorter names is scope collisions. Java rejects a local that shadows another local in an enclosing scope. In closeLoadingView the API 17+ branch already declares a Dialog named dialog. The older-version path sits after that branch returns, outside its block, so reusing dialog there compiles. The same holds for activity in the else-if branch of showLoadingWithText. I still need to check that no enclosing scope already declares these names. Renaming the parameter to token makes this.token = token rely on the this qualifier, which is already present. In findCachedView, the local found no longer hides the method name, so any later edit that wants to call findViewById directly will not trip over it.

The same cleanup belongs in the sibling code that follows the same patterns. In BaseActivity, that means _$_findCachedViewById, showLoadingView, the dismiss path and onActivityResult, where i and i2 become requestCode and resultCode. It also covers the web-link branches in MyFragment, which use str and str2 for the URL and activity2, and ServicesAdapter's setContext and setTheEditing loops. In ServicesAdapter only the parameter and loop variable names change; the field it assigns keeps its current name. No public method names or types change, so callers elsewhere should be unaffected, though I will confirm with a full build.

Since behaviour must not change, tests should pin down the current contract. findCachedView should return null, and cache nothing, when the fragment has no view. It should return the same instance on a second lookup, and a null result stored in the cache should be looked up again. showLoadingWithText with an empty string should leave the dialog's existing text alone, and with non-empty text should set it. A null text argument should still be rejected with the "text" label. closeLoadingView should not dismiss when the activity is gone or finishing.